Rows in the settings list that ask for a trailing arrow never show one. Unless a row also sets its own right-side icon, the arrow request has no visible effect, so rows that open another screen look the same as rows that do nothing. Such a row should end with the standard arrow icon, and a right icon set explicitly should still take precedence. The row views should also use the settings module's own resources, dimension helper, RTL check and row descriptor types, matching the other row views, so the rows build and behave consistently.

Today NormalRowView inflates either the icon-right or icon-left layout depending on ViewUtils.isRtl, looks up its views through IdRes, converts dp with DensityUtils, and binds a NormalRow. In bind, the detail view becomes visible only when detailText is non-empty or detailIconRes is positive. It sets the text and, if there is an icon, attaches it as an end compound drawable with a 4dp gap. Nothing in that path reads the row's arrow setting. That is why a row that asks for an arrow but has no text and no detail icon skips the detail branch, and shows no trailing element at all.

The fix I want is small and local. Before the visibility check, I work out an effective detail icon. That is detailIconRes when it is positive, otherwise R.drawable.ic_row_arrow when showArrow is set, otherwise 0. The existing condition and the drawable code then use this value in place of the raw field. I prefer this to a separate arrow ImageView in the layouts. The detail TextView already knows how to carry an end drawable with the 4dp padding, so an arrow-only row and a text-plus-arrow row line up with rows that set their own icon. Both inflated layout variants also stay untouched.

The edge cases come from the precedence order. An explicit detailIconRes must win over the arrow, so a row with both shows its own icon. A row with showArrow and no detailText now enters the branch and calls setText with an empty or null value, which should leave the detail view showing just the drawable. A row with neither text, icon nor arrow behaves as before, and whatever else branch follows (probably hiding the view) is unaffected. rightTextSize handling stays inside the same branch, so it now also applies to arrow-only rows. That is harmless.

The rest of the change is moving the view onto the module's own types. Resources come from settingres.R (R.layout, R.id, R.drawable), dp conversion from DimensionUtils.dpToPx, and the RTL decision from LocaleHelper.isRtlLanguage. I should check that isRtlLanguage gives the same answer as the old ViewUtils.isRtl for the locales we care about, since it probably checks the language rather than the layout direction. The bound type becomes NormalRowDescriptor, the same type NewNormalRowView binds. The descriptor's click listener is invoked through onRowClick instead of onClick, so every implementer of that listener needs updating. ToggleRowView goes through the same import, type and listener renaming with ToggleRowDescriptor, and AccountRowView is written against the same helpers from the start. R.drawable.ic_row_arrow has to exist in the settings resources, or the build fails.

I also need to confirm that NormalRowDescriptor actually carries showArrow, detailIconRes, detailText, itemHeight, itemPadding, rightTextSize and clickListener with the field names bind reads. Callers that build the old NormalRow type will have to move to the descriptor.

Tests should bind a descriptor with showArrow true and no detail icon, then assert the detail view is visible with an end compound drawable. They should also check that a positive detailIconRes is used even when showArrow is true, and that a row with no text, icon or arrow does not enter the visible branch. For clicks, a tap should call the group listener with the descriptor id, and the descriptor's listener through onRowClick exactly once. A quick check under an RTL locale should confirm the icon-right layout is inflated.